The room detail screen's complaint-and-repair entry (the row with id rl_room_tousubaoxiu) has no test coverage. A regression there, such as the tap opening the wrong screen or nothing at all, would go unnoticed. The room browsing test should check that tapping this row opens the work management screen. The waits that depend on a request body reaching the mock server should also hold steady no matter how many requests go to that path.

In the room detail part of RoomBrowsingTest, the test already taps the bill entry and checks the started intent, then opens the resident list. The complaint/repair row is skipped. I'll tap rl_room_tousubaoxiu and assert that the next started intent targets WorkManageActivity. That needs an import of that class. Checking the component class name matches how the bill entry is checked, and it doesn't tie the test to any extras the work screen might read.

The unit-switch wait currently calls sent("manageOverviewService/getRoomListByBuild").contains("U2"). sent returns one body for the path. If nothing has reached the path yet, that body is probably absent, and calling contains on it could throw inside until. And if several room-list requests go out, the check only sees whichever one sent picks. ChargeTest has the same pattern in two waits, and another wait already inlines a stream over server.requests(). So I'll add a helper to ChargeScreenTest that answers whether any request to the path carries a given text, and use it in both test classes. An empty text then just means "any request to this path". The exact-body assertions stay on sent, because they pin down the full payload. The tests should still assert that buildId "B1" is passed on, and now also that the work management screen is reached.